When I play a movie from the library and pick an external subtitle in the player's subtitle menu, for example the "简体中文" file that sits beside the video on the box, nothing appears on screen. Only subtitle tracks embedded in the media can be shown. Side-loaded subtitle files that the library lists for an item should be fetched from the box and shown like embedded ones when chosen, with the same menu and the same language label. Many titles ship their subtitles as separate .srt, .ass or .sup files.

Today the player loads only the media URI. Subtitle choices come from the tracks the media itself exposes, and the declared subtitle list in the open payload carries only each file's home-relative path, not a URL the player could fetch. So an external subtitle can appear in the menu, but choosing it has no track behind it. Its cues never reach the text renderer, and the PlayerView's subtitle view stays empty.

The fix spans several places. The open payload needs to give each side-loaded file a URL built from the item's play URL origin. The engine has to read each subtitle file with a loader of its own, so its text tracks join the media's. The native player registers every cached external subtitle before prepare. Its MIME type comes from the library's format name, so the normalizer has to map srt, ass/ssa and sup/pgs to real MIME types. That track should then carry the declared id as its format id, and the player should list and find tracks by that id. This keeps the menu entry and the loaded track matched, and it reuses the existing selection path instead of building a separate overlay renderer. Unsupported formats still need a clear outcome, which is why support is checked per file.

The test should follow the real user path in this file. Open the detail screen, press play, start the player, press DPAD down, and choose "简体中文" through the subtitle button. Then wait until the PlayerView's subtitle view shows the first cue of the box's sample file, "来自盒子的问候。". That pins both the fetch and the rendering.